Events posted on the bus, such as the login callback, probably never reach the navigation activity's handlers. The subscriber is an anonymous class, and the bus calls its annotated methods by reflection. Those handlers need to be invoked reliably so that authentication results are processed.

Right now eventSubscriber() returns an anonymous Object whose @Subscribe methods, onAuthenticationEvent among them, the bus has to find and call by reflection. An anonymous class is not public. That means reflective calls on its methods can fail or be skipped even though the methods are declared public. The likely result is that a LoginCallback whose key matches sessionId is never handled.

I'll turn the anonymous class into a named public inner class, EventSubscriber. The method bodies stay as they are, and eventSubscriber() just returns a new instance. It has to stay an inner class and not become static, because the handlers read activity state such as sessionId. Other subscribers in the project may use the same anonymous pattern and should get a look too. A test should post a LoginCallback with a matching key and check that the activity reacts. It should also confirm that a non-matching key is still ignored.